The static helper that builds the Retrofit base URL reads both host strings from resources twice and throws away the first result. Please remove the redundant read so the URL is built once, with exactly the same value as now.

Right now buildBaseUrl starts by joining R.string.main_host, R.string.host and "/" with TextUtils.concat into a local str. The doc comment says it reads both strings "again" on every call, so the method probably reads them a second time further down to build the value it returns. The first read into str is wasted work. I'll drop that local and the word "again" from the comment. I'm keeping the later build because it sits next to the comment explaining why the URL must end in "/" and why paths below have no leading slash.

Before deleting str, I need to check that nothing later in the method still uses it, or the file won't compile. baseUrl is an interface constant, so this runs once when the class initialises. The gain is clarity more than speed. A test should confirm that ApiService.baseUrl still equals main_host + host + "/" and still ends with "/".